The rings view shows hard-coded English for its window title, tooltip, the Elements/Devices buttons, the ring command actions (open, close, test, freeze, reset and so on) and its read-error text. These should come from the module's localizable messages, so the view can be translated and matches the maps view's command names.

The RingsViewTopComponent class carries no message declarations of its own today, so its title, hint, toggle buttons, command labels and error text have no bundle keys. I declare them with an NbBundle.Messages annotation on the class. That includes a title pattern that takes the ring name as {0} and the host as {1}, with "#" comment lines documenting each parameter. The annotation follows what MapsViewTopComponent already does with its own Messages annotation, though that one has no "#" comment lines for its title parameter. I use the same COMMAND_OPEN, COMMAND_CLOSE, COMMAND_TEST, COMMAND_NORMAL, COMMAND_ON and COMMAND_OFF keys and the same English text so both views read alike.

Both classes probably share a package, so the generated Bundle gets the same keys from two annotations. I need to check that the processor accepts duplicates with identical values. If it does not, the shared keys should be declared in one place. The hard-coded strings in the class body, and probably in related action code, still need to be replaced with calls to the generated Bundle methods. A test should check that the title formats the name and host in the right order and that every key resolves.